The "all members" sentinel that the blood sugar load-all path compares against is taken from a codec-level filter class. Other data-record code uses its own separate sentinel types for the same idea. The load-all path should read its "all" marker from the shared model definition, so that every data member agrees on what "all" means.

Today the blood sugar load-all continuation reads this.memberId and compares it with MemberFilter.ALL.id from app.codec. On a match it returns dao.findAll(); otherwise it returns dao.findByKey(memberId). The same check shows up in sibling continuations with different sources. Heart rate uses HeartRateMemberFilter.ALL, the limit and count paths use Sentinels.Root, and the count-by-condition path compares against CodecKind.BLOOD_SUGAR. That scatter means one "all" meaning is spread across unrelated classes. I want every branch to point at RecordType.ALL in app.model.

I will keep the logic the same and only swap the import and the comparison. That way findAll versus findByKey still hinges on one equality. Whether the result stays the same depends on RecordType.ALL.id holding the value MemberFilter.ALL.id held, and that still needs a look. The other continuations in this package need the same swap. A test should check that the "all" id calls findAll and that any other id calls findByKey with that id.